The "1" badge that flags a pending new version only appears on the settings cell when the cell's label is the hardcoded Chinese text "设置". If the app runs in another language, or that label changes, the badge never shows. The badge should follow the settings label wherever it is translated.

Right now getView in MySimpleAdapter decides which cell is the settings item by comparing the "ItemText" value from its data map with the literal "设置". Only in that case does it read NewVersionFlag from the "Android.ByodClient" shared preferences to decide whether to draw the badge. The labels in data probably come from string resources, so in any locale other than Chinese the comparison fails. The check should compare against context.getResources().getString(R.string.moreSettings) instead. That way it matches whatever text the menu builder put in the map, as long as the builder uses the same resource. I still need to confirm that the code filling "ItemText" really uses R.string.moreSettings and not some other string.

A cleaner fix would be to mark the item by id rather than by its text. That would mean changing how the data maps are built, though, and comparing against the resource is enough to make the badge locale-independent. I'll also make the class comment say "settings item" instead of quoting the literal. A test should build the adapter with the moreSettings label and NewVersionFlag set, then check that the badge shows. It should also check that no other cell gets a badge.